On the video post detail screen, tapping the follow checkbox next to the author does nothing: the user is never actually followed. Checking it should follow the author and then stay checked and locked, so the screen agrees with what the server now holds.

The holder's onCheckedChanged handles only the like checkbox today. When mLikeImage is checked it sends the like and then disables the box, so a like is one-way. mFollowImage gets no branch at all, so checking it changes only the visual state and never reaches the server. The comment I plan to write says setVideo already leaves the follow box disabled, with its listener removed, for an author who is already followed. I should confirm that in setVideo.

I'll add an else-if branch for mFollowImage that mirrors the like branch. When the box is checked I build a FollowUserRequest, give it the author uid through NumberUtils.getLong(getT().getUid()), and run it. Then I mark the model followed with setFollowed(true), remove the listener, and disable the box. Removing the listener keeps a later setChecked during rebinding from sending the request twice. Unchecking does nothing, because there is no unfollow from this screen. A test should check that a check sends exactly one follow request for the right uid and leaves the box disabled.